When the default locale uses a comma as its decimal separator, a German locale for example, LatLong's text comes out as "45,50000000,-90,25000000". That string cannot be told apart from the coordinate separator, and it breaks parsing and map links. LatLong text should always use a point, in any locale, and a test should guard this.

LatLong builds its static fmtLL from NumberFormat.getInstance() with no locale argument, so the decimal separator is whatever the default locale is when the class first loads. Under Locale.GERMANY, 45.5 is written "45,50000000". The comma then runs into the comma between latitude and longitude. The fix is to build the format with Locale.ROOT, which always uses a point, and to update the comment that says the separator follows the locale. Setting the symbols by hand after applyPattern would also work, but asking for the root locale up front is simpler.

The tricky part is the test. fmtLL is created once in a static initializer, so changing the default locale after LatLong has loaded proves nothing. In the test I set Locale.GERMANY, then load LatLong through a fresh URLClassLoader with a null parent, pointed at the class's code-source location, so the static block runs under the German default. I build LatLong(45.5, -90.25) through reflection, assert its toString is "45.50000000,-90.25000000", and restore the old locale in a finally block.